Our shared utility class still refers to types and members with opaque names, such as d6.c_2, s6.p_2, C.e_2 and h.h_2. Nobody can tell what they do, and they don't line up with the Kotlin, AndroidX, Navigation and OkHttp APIs the app actually uses. Please express every helper in terms of those real library types, with the behaviour kept the same.

Callers also keep writing the same code by hand:
- hiding the keyboard for a fragment or a single view
- checking that a context's activity is still alive before Glide loads
- resolving a theme colour attribute
- detecting dark mode

Add those as helpers too.

Right now CommonUtils works through types whose names tell me nothing. Ranges are d6.c_2 and d6.a_2, read through fields g, a and d. The TLS handshake is built as s6.p_2 from s6.j_2 and S_2.a. The bottom-sheet lookup checks for C.e_2 and reads its field a. Keyboard hiding calls Q_2.j(...) and then controller.a.l(). The navigation ancestry walk uses x0.c_2.z and compares x. From the surrounding comments and usage I can tell what each one means: an IntRange or IntProgression, OkHttp's Handshake, CipherSuite and TlsVersion, CoordinatorLayout.LayoutParams and its behavior, ViewCompat with WindowInsetsControllerCompat, and NavDestination with its parent and id. So I'll swap each one for the real API. Where the names are wired in through imports, I'll alias the real classes to the existing names (C0_2, Q_2, S_2, w_2, z_2) so the function bodies barely move.

Some spots need more than a rename. In withStep, the sign check reads range.step, and the result is built with IntProgression.fromClosedRange(range.first, range.last, actualStep). The non-positive-step guard stays as it is. In untilExclusive, the Int.MIN_VALUE case returns IntRange.EMPTY, because until - 1 would overflow. Otherwise it returns IntRange(from, until - 1), so (0, 5) covers 0 through 4.

The handshake is the place where I could easily get something wrong. The old constructor took the local certificates first and the peer list wrapped in H6.e_2. OkHttp's Handshake.get takes peer certificates first, then local. I have to pass them in that order and cast the List<*> results to List<Certificate>. The checks for a null cipher suite, the TLS_NULL/SSL_NULL suites and a protocol of "NONE" all stay ahead of any certificate reads. Conscrypt availability becomes ConscryptPlatform.isSupported.

A few smaller fixes go along with this. runOnIo should return Boolean, since ReadyCheck is a suspend (CoroutineScope) -> Boolean. The resources flusher just calls clear() on the unthemed entries. In the format helper, a val templateStart is shadowed by a var with the same name, so I'll rename the val to templateBegin and keep the logic unchanged. hideKeyboard and requestFocusAndShowKeyboard should take a plain Activity.

For the new helpers, I'll write dismissCurrentDialog to hide the IME through the insets controller and also through InputMethodManager.hideSoftInputFromWindow. The insets path doesn't reliably close the keyboard everywhere, and the second call does no harm. It returns early when the fragment has no view. Next comes a hideKeyboard(View?) overload that ignores null. canLoadImages unwraps ContextWrappers until it reaches an Activity, then hands off to the existing activity-alive check, which I should double-check. If unwrapping hits a null base context, it falls back to the original context, and a null context returns false. resolveThemeAttribute follows the resource reference through ContextCompat.getColor when the resolved value isn't an inline colour. getThemeColor delegates to it. isDarkTheme checks UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The Firebase component and channel pieces that other parts of the class use are being supplied elsewhere, so all I need to confirm is that callers still compile.

Tests should pin down:
- untilExclusive(0, 5) yields 0..4, and until = Int.MIN_VALUE yields an empty range.
- withStep with a positive step keeps the bounds and uses that step, and a zero step throws with the "Step must be positive" message.
- handshakeFromSession puts peer and local certificates in the right slots and throws for a "NONE" protocol or a null cipher suite.
- The destination-ancestry check finds an id on a parent.
- resolveThemeAttribute returns the same colour whether the attribute holds a literal or a reference.
- canLoadImages returns false for null and for a finished activity behind a wrapper.